The race prep screen and related gameplay states decide things with bare numbers: the game mode checked, the song queued and the bit that marks a reversed track. A reader can't tell what 4, 5 or 0x10000 means without tracing other classes, and the same values are copied across files. They should read as named meanings so they stay consistent and are easier to change.

GS_RacePrep compares the game mode against the literal 4 to decide whether to skip the screen, and queues song 5 when it opens. In startRace it masks 0x10000 to split a popped track entry into a reverse flag and a track id. The same reverse bit is written elsewhere as 65536 in GS_MainMenu and GS_Racing, and mode numbers like 1, 4, 8 and 32 appear in GS_Trophies and others. If the encoding changes and one site is missed, reversed tracks or mode checks break quietly.

I'll use the named constants for the game modes in GameData, the songs in MusicPlayer and the reverse bit in Globals, and apply them in every state that uses those literals, not just this one. A local constant in GS_RacePrep would leave the encoder and decoder of the reverse bit in separate places. The values have to match the old literals exactly (MODE_GRANDPRIX is 4, REVERSE_FLAG is 0x10000, SONG_VAPOR_MENU is 5), so nothing should change at runtime. A test should check that a reversed track queued from the menu or on restart still pops out with the right id and direction.